The Robolectric test bases for the route, carpool and other screens each keep their own copy of the same dialog and picker helpers. These include finding a dialog's wheels, turning a wheel, finding dialog text, and reading a view's text. The copies should live in one shared place so tests stay consistent and easier to maintain.

RouteTestBase has its own static wheels(), which walks the latest ShadowDialog's decor view. It uses a private find(View, List<NumberPicker>) that collects NumberPickers, and it only descends into a view when that view is not itself a picker. CarpoolTestBase and OtherTestBase carry near-identical copies of turn, dialogText, text(Activity, int) and a generic find(View, Class, List), and CarpoolTestBase also of wheels. The plan is to lift these into AppTestBase as protected statics and use the generic find there. In RouteTestBase I then drop both wheels() and the NumberPicker-only find, so pickCity picks up the inherited wheels(). I keep the generic version rather than the route-specific one because it serves TextView lookup as well.

The generic find also recurses into a matching view's children. It may therefore also pick up views nested inside a NumberPicker, which probably does not matter when the type is NumberPicker, but it is worth a look. The route, carpool and other picker tests (pickCity, pickTime) should keep passing unchanged. That shows the shared wheels() returns the wheels in the same order.